The test classes built on HostedApp each read detail-view text in their own way. EventJobsTest and ContentJobsTest have private copies that differ on hidden views, and PushJobsTest digs through the fragment manager. I want one shared way to read a view's text in the content frame, so the checks agree and stay short.

Right now EventJobsTest has a private text helper. It looks up the id under R.id.frame, because the side menu's rows reuse ids such as title. It returns null when the view is not VISIBLE. ContentJobsTest has a near copy that casts straight to TextView and never checks visibility. PushJobsTest goes through getSupportFragmentManager().findFragmentById(R.id.frame).getView() to reach the title. I am moving the visibility-aware version into HostedApp as a protected static helper. Then EventJobsTest can drop its copy and the now-unused TextView import. ContentJobsTest and PushJobsTest can call the shared one as well.

While I am in HostedApp I also change settle. It now idles the main looper instead of spinning runUntil for a fixed 150, so the last fragment commit has probably landed before anyone reads text. The EventJobsTest and ContentJobsTest assertions on titles and visible fields should keep passing as they are. The hidden-view cases in EventJobsTest should still get null.